Lazy fields across the project are built through a project-local lazy factory instead of Kotlin's standard lazy. The base view model, dialogs, the WeChat API holder, the update dialog's download client and the config manager should all use the standard library's lazy, with the same deferred, cached behaviour.

Right now BaseViewModel builds baseUserIdLazy through LazyFactoryKt.lazy, wrapping loadUserId. The value is read on first access and then cached, so a later user change is not seen by the same instance. kotlin.LazyKt.lazy with a single initializer gives the same first-access caching, so I can call it directly and swap the import. I prefer that to keeping or extending the local factory. The field is still typed as kotlin.Lazy, so nothing else in the class should notice. The lambda still runs on first access, not in the constructor, so the comment about caching stays accurate.

The same swap is needed in ThirdApi, AppVersionUpdateDialogHelper, BasePop and AppConfigManager. In AppConfigManager I also drop the unused Result and Unit bookkeeping in its parse path. If LazyFactoryKt ends up with no callers, it probably still needs a look. A test should check that loadUserId runs once, and only on first access.